Across the registration screens, the submit buttons import their duplicate-tap guard from several different common-library packages, and some call it through a static helper. Each screen should use one shared click-guard extension from a single place, so button handling stays consistent and easier to maintain.

In this annual survey activity, the submit button (btOne) is wired through clickWithDebounce, imported from com.velvivio.zcj_common_libs.ext.view. The sibling screens reach the same idea through other packages: extensions.view, common.ext, ui.click, and a static ClickDebounce.clickWithDebounce call. That scattering is what I want to fix. I'm standardising on clickWithTrigger from com.velvivio.zcj_common_libs.common.extensions. Keeping each old import alive behind an alias would only preserve the sprawl, so every screen switches to the one function instead. Here the work is just the import and the call on btOne, and the submitSurvey() body stays untouched.

The picker code moves to PickerHelper in the same effort, but this file doesn't use a picker. I still need to check that clickWithTrigger really does suppress rapid repeat taps the way the old helper did, because Step1 depends on that to avoid double navigation. A test should tap btOne twice in quick succession and assert that submitSurvey runs once.